Each ad type (splash, interstitial, banner) separately parses its position id and re-checks whether the user is a VIP before showing an ad. A VIP must never see an ad. That rule should hold in one place, the same way for every ad, not copied into each caller.

Today LauncherAD parses the id to an int and falls back to -1 on a bad value. It closes at once if the SDK is not initialised or the code is negative. Inside the callback it reads "is_vip" from MainUtil and closes when the user is a VIP. InsertAD2 and BannerInfoAD repeat the same parse and VIP check, and AdSwitchUtil repeats the parse. The cause is that AdSdk.request hands back a raw ad and leaves the VIP decision to every caller. So I am moving that decision into AdSdk: when "is_vip" is set, the ad comes back null. LauncherAD's existing `ad == null` branch then closes the splash, so its own VIP read and the MainUtil import can go. AdSwitchUtil keeps its vipOff check, because that is about the switch result, not the ad.

AdSdk.request now takes the id as a String and no Context. That changes every caller, including AdSwitchUtil, and the package name now comes only from init. The number parse moves into AdSdk.request. A non-numeric id is no longer caught in LauncherAD, so I still need to check how such an id behaves there. Tests should check that the splash closes with false when the user is a VIP and an ad is served, and when zt is 0. It should show the ad for a non-VIP. A reply after `closed` is set must still do nothing.